The web page file-upload handling in WebLoaderActivity checks for request code 17 as a bare number. If the code used to launch the file chooser is ever changed, uploads will silently stop returning results. The result handling should stay tied to whatever code the web-view helper uses to start the picker.

Right now onActivityResult treats requestCode 17 as the file-upload result. With RESULT_OK and non-null data it passes data.getData() to webUploadCallback as a one-element array. With RESULT_CANCELED it calls onReceiveValue(null) so the web page isn't left waiting. The 17 is a magic number that has to match whatever code the picker is started with, probably somewhere in WebViewTool. I plan to compare against WebViewTool.REQUEST_FILE in both branches, so the launcher and the receiver share one source of truth.

That constant is only safe if REQUEST_FILE really is the code passed to startActivityForResult, and if it doesn't collide with SELECT_AREA_CODE or other codes this activity handles. I still need to check both. The callback behavior itself doesn't change. A test should confirm that an OK result delivers the Uri, and that a cancel delivers null, when the request code is WebViewTool.REQUEST_FILE.